In SettingRingAdAlert, the RingMgr field is named `adManager`, which makes it look like a separate ad service rather than the ring manager it is. The same RingMgr is named differently elsewhere, e.g. `permissionManager` in SettingPermissionAlert. Field names should reflect the type they hold so readers aren't misled.

SettingRingAdAlert gets a RingMgr from AppFactory and stores it as `adManager`. It uses it twice: the close button calls resetPending() before finish(), and the watch-ad button shows a toast, calls markCurrentPlayed(), then finishes. Nothing in this class is an ad manager. The name only echoes the screen's purpose, so a reader could easily look for some ad API that doesn't exist. SettingPermissionAlert has the same mismatch with `permissionManager`, and RedPackageDetailAlert calls its WalletApi `redPackageManager`.

I'll rename the field to `ringMgr`, matching its type, and update both call sites. Behaviour doesn't change: same instance source, same calls, same order. The field is private, so no outside callers are affected. I'll apply the same rule in the sibling alerts, using `ringMgr` in SettingPermissionAlert and `walletApi` in RedPackageDetailAlert. A compile check is enough. No new test is needed beyond confirming the close and watch-ad buttons still reset or mark as before.